The generated Java for function productions such as PshowRefIdItemBinding refers to its children by bare integer positions. The literal 0 appears in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the context.childDecorated and childDecoratedSynthesizedLazy calls inside the body. This makes the code hard to read and easy to break. If a child is added or reordered, every literal has to be found and fixed by hand. Child positions should be referred to by the child's name throughout, consistently across all generated productions, so that position and meaning cannot drift apart.

Right now PshowRefIdItemBinding has one child, bnd, which is a pair. The static block sizes childInheritedAttributes[0] from core.NPair.num_inh_attrs. getChild maps case 0 to getChild_bnd(), and getChildLazy maps case 0 to the raw c_bnd field. The body reads the pair's fst through context.childDecoratedSynthesizedLazy(0, ...) to build the Ptext. It reads snd through context.childDecorated(0) and then decorates that RefIdItem with this context and null inherited attributes. All of these places mean "the bnd child", but nothing in the code says so, and the comment near getChild has to explain that any index other than 0 yields null.

I want to replace each of these literals with the named index i_bnd. I'm assuming that constant already exists on the class, or is declared where the file's other statics are, which I still need to check. It has to be a compile-time constant, because it is used as a case label in a switch. The other files that change alongside this one follow the same pattern: i_f, i_asm, and i_func, i_fmap and i_nt in the three-child helper. So the convention is one constant per child, named after the child. I use that here too rather than adding an accessor or an enum, because a switch over an int needs a constant label and the runtime calls take int indices.

The behavior must not change. i_bnd has to equal 0, because childInheritedAttributes is allocated with one slot and bnd is the only child. Every use of 0 that means bnd gets replaced, including the ones inside the nested thunks. Any leftover literal would work today but quietly go stale later. The default branches that return null stay as they are. The comment saying "any index other than 0" can stay, since the value itself does not change.

I also need to make sure that other productions across the project that the generator emits get the same treatment, so the naming is uniform. A test should check that getChild(i_bnd) and getChildLazy(i_bnd) still return the pair, and that other indices return null. It should also check that the pretty-printed output of showRefIdItemBinding on a sample pair is the same before and after, with fst shown as text followed by the item's document.